The singleton picture manager keeps the first activity that asks for it for the whole life of the app. That game screen then stays in memory after the player leaves it. The manager should stop holding on to closed screens while its picture lookups keep working the same way.

PicsManager is a lazily built singleton. getInstance(Activity) creates it only on the first call, and the constructor stores that Activity in mActivity. The static instance lives as long as the process, so the first activity can never be collected. Its doc comment even says later callers' activities are ignored and lookups keep using the first activity's resources and package name. The fix is to store activity.getApplicationContext() and widen the field type to Context.

The package name and resources come out the same from the application context, so lookups should behave as before. The public getInstance(Activity) signature stays as it is, so callers need no changes. I still need to check that nothing in the class uses mActivity for something only an Activity can do, such as themed inflation or casting. The doc comment should be updated to say the class keeps the application context. A leak test is hard to write directly. Other lifecycle work around leaving a game mid-run, such as stopping timers after destroy, probably wants its own test that pins down that a destroyed screen no longer updates.